The package view model is hard to read and maintain. Its two fetch paths, one for the package list and one for the details of a single package, call their LiveData holders, Rx chains and disposable container through opaque one-letter methods like b, a and c. It is hard to tell which thread a request runs on, where results are observed, or how subscriptions are tracked. The view model should spell out its intent in the standard, readable library calls, with the same behaviour. That is loading toggled on and off, results or an error flag published, and every subscription kept for later disposal.

Right now fetchPackages and fetchPackageDetails each set the loading flag with loadingLiveData.b(true). They then build an API call and chain .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(new ResponseObserver...). Inside the observer, the same b method publishes loading false, the response and the error flag. The resulting disposable goes into disposables.a(...). From the call sites alone I can't say with certainty what Schedulers.a() is. The neighbouring view models that are being converted the same way map that slot to Schedulers.io(), and the Android main-thread scheduler is already named here. So I read the chain as subscribeOn io, observeOn main, subscribeWith the observer. On the LiveData the b calls are probably setValue, and disposables.a is CompositeDisposable.add.

I'm renaming the calls in place rather than restructuring. Both methods duplicate the observer bodies, and it's tempting to pull out a shared helper for the loading and error handling. But that would mix a behavioural refactor into what should be a pure readability change, and the sibling view models keep their own inline observers too. The comments already in this class stay true. Loading goes true before the request and false in both callbacks. Both fetches share one CompositeDisposable. On success, errorLiveData is reset to false after the payload is set.

One thing to get right is setValue versus postValue. The observer runs after observeOn(mainThread), and the initial setValue(true) happens on the caller's thread, presumably the main thread. So setValue matches. The field declarations and imports, probably the p type and the CompositeDisposable type, have to move to MutableLiveData and the io.reactivex types. I still need to check the declarations above these methods and BaseViewModel's getter signatures. Tests should pin down the sequence for each path: loading true, then on success loading false, the response set, and error false. On failure, loading false and error true. They should also check that clearing the composite disposes both fetches.